The ad helper code across the project is hard to read because its parameters carry meaningless names such as str, f, a0 or s, and one call passes a bare numeric unit. I want descriptive names so reviewers can follow what each method does without tracing callers. Behaviour must stay the same.

In this view class, openWebView takes a String called str that is put into the WebViewActivity intent under a key that AdUtils.xorDecodeToString produces, so it is clearly the address to load. I rename it to url and update the comment to match. dpToPx takes a float f and passes a literal 1 as the unit to TypedValue.applyDimension. That 1 is the dip unit, so using TypedValue.COMPLEX_UNIT_DIP keeps the result the same and says what it means. I rename f to dp as well. The try block, the FLAG_ACTIVITY_NEW_TASK handling for a context that is not an Activity, and the extra key all stay as they are.

This is one part of a broader rename pass. The other callbacks and listeners are getting the same treatment, for example configJson, adSwitch and adPosId in PlacementConfigCallback, and named constructor parameters in AdLoadListener and BannerConfigCallback. Parameter names are not part of the callers' contract, so no call sites need to change. A test only has to confirm that dpToPx returns the same pixel value as before and that the intent extra still carries the given url.